The text-menu code has grown redundant: temporary variables that are written once and read once, flags assigned twice, conditionals whose outcome is already known, and a clip helper that copies every parameter before use. This makes the rendering and menu logic harder to read and review. Separately, the glyph drawing routine sets its fill colour on the shared game graphics object rather than on the graphics context it was handed, so filled glyph rectangles can come out in the wrong colour when drawing to another target. Tidy this up without changing anything else that is visible.

Most of what I want to touch in TextMenu is noise. In nextRandom the raw int goes into a local, then into a long masked with 0xFFFFFFFFL, and the range is explicitly cast to long before the multiply. Masking an int with a long literal already widens it to long, and multiplying a long by an int promotes the int. So I can fold the expression into one masked long and one multiply-and-shift, and the result stays bit-for-bit identical. The same reasoning applies to isLastPage. Its three early returns collapse into a single boolean expression, and the null check still short-circuits before layout is indexed.

drawNumber has two small oddities. negative is computed as number < 0 and then set to true again inside a block that tests number < 0 a second time. I will test the flag once. The digit loop writes '0' into the buffer and then adds the digit on a second line, which is the same as writing '0' plus number % 10 directly. The sign slot uses a ternary that picks '-' or '+' inside a block that only runs when negative is true, so the '+' branch can never be taken. Writing '-' directly says what actually happens. Leading zeros still turn into spaces under the same condition, number == 0 and i < length - 1.

In the menu handler, done = true is set, focusIndex is updated, GameCanvas.runIntro() is called, and then done = true is set again. The second assignment only matters if runIntro can reset done. I need to confirm that done is a local, or at least that runIntro never writes it, before I drop the repeat.

The text layout code stores GameCanvas.screenWidth in correctedHorStart and copies colour words into fontColorData and nextColor just to assign them once. Inlining these keeps the same values, though screenWidth is now read at each use. setClipRect copies its four parameters into new locals and works on the copies. Java parameters are passed by value, so adjusting clipX, clipY, clipWidth and clipHeight in place is equivalent. The logic stays the same: a negative origin shrinks the extent and is clamped to zero, negative extents are clamped to zero, and then gfx.setClip is called.

The one real behaviour change is in the glyph drawing routine. When hasFillRects is set, it calls setColor on GameCanvas.graphics, but it reads the clip state from the g it was passed and presumably draws the fill rects into that same g. If a caller hands in a different Graphics, such as an offscreen image, the colour lands on the wrong context and the rectangles are drawn with whatever colour g happened to have. Setting the colour on g fixes that. When g is GameCanvas.graphics, nothing changes. I am leaving alone the extra arguments to drawNumber that the method ignores, because removing them would ripple out to its callers.

For tests, I would pin down that nextRandom with a fixed seed produces the same sequence as before, including values whose raw int is negative. drawNumber should render negative numbers, zero, and numbers with fewer digits than requested, checking the buffer contents. isLastPage should be checked with null and with the boundary where layout[4] equals layout[0]. setClipRect should get negative origins and extents. Finally, drawing filled glyphs into a Graphics other than the game one should show the requested colour.